Null-check and equality calls across the app go through an opaque helper, `la.k_2`, with single-letter methods `a`, `b` and `e`. A reader cannot tell what `la.k_2.e(viewModel, "viewModel")` or `la.k_2.a(x, y)` does without opening it. I want these call sites to read as ordinary, recognisable Kotlin runtime checks, so the screens and data classes are easier to follow and review. Behaviour should stay the same.

Across MainContent, the calls to the unclear helper `la.k_2` use three methods. `e(value, name)` guards non-null parameters, as in `showMainScreen` for `viewModel`. `b(value)` asserts that a nullable value is present, as for the `SearchUiState.error` string before it goes to `MessageBlock`. `a(x, y)` is a null-tolerant equality check, used in the composer test that decides whether to update the composite key hash. These map one-to-one onto Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing this over a local wrapper with nicer names because these are the standard names anyone familiar with Kotlin on the JVM will already know. The same substitution applies in PlaylistErrorContent, HomeScaffoldContent, SearchContentScreen, PlaylistEntity and SearchUiState, and probably in other files that still use `la.k_2`; a project-wide search is needed. Once nothing references it, `la.k_2` might be removable, but that still needs a look. Edge cases to keep: `areEqual` must treat null on both sides as equal, just as `la.k_2.a` does. The parameter name passed to `checkNotNullParameter` must stay unchanged so error messages don't change. Tests should cover that a null `viewModel` or `query` still throws, and that `SearchUiState` equality still holds when `error` is null on both sides.